The registration screen posts to a server address typed straight into the activity, and other screens do the same, each with its own copy. When the backend moves, every activity has to be edited by hand, and a missed one fails quietly. Registration should take its endpoint from the same shared place as the rest of the app.

Right now `regist` in RegistActivity builds its `HttpPost` from a literal URL that holds a host, a port and the `/user/register` path. Login, change-password, category, market, campaign and nearby-shop requests elsewhere each embed their own literals too, and not all of them point at the same host. That scatter is the real problem. Repointing the app means hunting down strings across activities, and one stale copy breaks a single feature without warning.

I'll point the request at a registration entry in the app's shared constants class, `Constants.Regist_URL`, and import that class here. The other activities get the same treatment with their own entries. A small per-file helper would only keep the duplication. I still need to confirm that `Regist_URL` resolves to the same register endpoint the literal holds today, since the hosts differ between screens. The headers, the JSON body and the response handling stay as they are. A check that a registration request still reaches the register endpoint is enough.